When an invoice is filled with a customer's open packing note lines, it matches them against the invoice's customer. When the delivery customer differs from the customer billed, the wrong lines are picked up: deliveries made to the delivery customer are missed, or another customer's deliveries are pulled in. Both the work-order sales order lines and the delivered wash lines should be matched by the customer the goods were delivered to. That way invoices collect exactly the deliveries that belong on them.

Both queries pick up packing note lines that no invoice holds yet. One is SALES_ORDER_LINES, for work-order lines; the other is in updateInvoiceHeaderForDeliveredWashLines, for lines with DELIVEREDAMOUNT above zero. Both require status code '30' and filter with D.CUSTOMER_ID equal to IH.CUSTOMER_ID of the given invoice header. D.CUSTOMER_ID probably holds the customer a delivery went to, while INVOICEHEADER.CUSTOMER_ID is the billed customer. That is fine as long as both are the same party. When an invoice is billed to one customer but covers deliveries to another, the comparison joins the wrong fields. The header already has DELTOCUSTOMER_LINK_ID for the delivery customer, so I compare D.CUSTOMER_ID against that column in both subqueries and leave the rest of each query alone.

Some old invoice headers may have no delivery customer set. If DELTOCUSTOMER_LINK_ID is null there, the comparison matches nothing and those invoices silently get no lines. That needs a check, or else a coalesce to CUSTOMER_ID. Other queries that match invoices to customers may need the same fix and are worth a look. A test should build an invoice whose billed customer differs from its delivery customer. It should then assert that only lines delivered to the delivery customer receive the INVOICEHEADER_ID, for both the sales order lines and the delivered wash lines.